Turning on the sit reminder for chosen weekdays does not reliably set alarms at the time the user picked. The chosen time should reach the reminder scheduling as plain text, so every checked day gets an alarm at that hour and minute, and it should do so the same way when the reminder is switched off.

Both the "sitremind" open broadcast and the close broadcast put `time.getText()` straight into the intent. That is a `CharSequence`, so it is stored as a CharSequence extra, not a String. The scheduling side reads the time with `getStringExtra("time")`. That probably returns null whenever the TextView hands back a spanned or otherwise non-String text, so the weekly alarm has no time to work from. The AddRemindActivity path already stores `time.getText().toString()`, which fits how the time is read.

I could make the receiver read the time with `getCharSequenceExtra` instead. But every action there that takes a time, including defined reminders and the sleep times, reads string extras, so changing the two senders keeps one convention. I convert in both the open and the close intent. The close path cancels all seven day codes regardless, but it should carry the same type. A test should enable the sit reminder for some weekdays, pick a time, and check that alarms tagged "sit" exist for exactly those days at the picked hour and minute, and that closing the reminder removes them.